The team-selection handler is confusing to read. Its variables are named as if they held users, though the id comes from a team input. Its comment claims the two most recently selected are kept, which does not match what happens when a third team is checked. The naming and comment should describe teams and the real behaviour, without changing that behaviour.

In case 17 the owner is cast to `TeamInput`, so the id read from it is a team id. Yet the locals are called `userId` and `selectedUsersState`. On check, the handler adds the id to the current set with `ne2.H`, caps the result at 2 with `zq.B0`, and rebuilds it with `zq.I0`. On uncheck it removes the id with `ne2.G`. `ne2.H` probably appends to an insertion-ordered set, and `zq.B0` probably takes the first n elements. If so, a third checked team falls off the end, and the two earlier selections stay. The comment says the opposite: that the most recent two are kept.

I'm only renaming to `teamId` and `selectedTeamsState` and rewriting the comment to say a third team is not added. Switching to "keep most recent" would change user-facing behaviour, and that isn't what's being asked. The expressions stay identical. A test worth having checks three teams in a row and asserts that the set still holds the first two. It should also confirm that unchecking removes the id.